The ASP.NET worker test misbehaves in a few situations. When the application lookup returns nothing at all (null rather than an empty list), discovery crashes instead of simply finding no applications. Version tokens from a multi-version configuration can keep stray whitespace, which leads to odd application names. After the test's state is reset, it does not behave like a fresh first run. These should all be fixed so that discovery is robust and repeatable.

Discovery fills `apps` in two places from `getApplicationList(searchObject)` and then immediately calls `apps.size()`. If that lookup returns null, this throws. I guard both call sites. On null, I set `apps` to a fresh empty `ArrayList` and return. That leaves a usable empty list and skips the "ASP.NET" fallback entry, because nothing was actually discovered. Whether a null result should instead add the fallback is a judgement call. Returning early keeps it from reporting a phantom application. I should check what else after this block depends on `apps` being populated.

In the multi-token branch, each token from `st.nextToken()` is joined to `searchObject` and then the whole string is trimmed. Interior spaces around the separator would survive that trim, so I trim the token itself. The single-token path reassigns `version` just to build the name. I collapse that into one expression so `version` is not overwritten.

The reset routine rebuilds the hashtables and `apps` but leaves `isFirstTime` alone. A reset run therefore skips its first-time handling, so I set it back to true there. Tests should cover a null application list at both sites, tokens with surrounding spaces, and first-time behaviour after a reset.